The Compose runtime composer type is referred to by the unclear name p_2 across our composable code, including MerchCardContent. Readers can't tell what that parameter is without tracing it. Every use should carry a meaningful, recognisable name so the rendering code reads plainly.

In MerchCardContent, invoke casts its first argument to p_2 and uses it as the composer. It calls w() and D() on it. Later it checks p_2.a.getClass() before comparing the cached click handler against o_2.b. The type is clearly the composer that runs composition and holds the remembered slots, so I am naming it Composer. The other files already make the same move: ModalAnimatedContent, ChallengeBannerKt, RewardsListItemContent, RewardModal and InCartAcquisitionComposables all swap p_2 for Composer in signatures, casts and the companion access.

This is a pure rename. I update the import, the cast in invoke, and the Composer.a reference inside the remember block. The method calls w, D, g, t and V keep their names, so behaviour does not change. I am not renaming o_2 or other helpers in this pass, to keep the scope narrow. The files not listed here probably also still reference p_2, so the whole project needs to compile cleanly before this counts as done. No new tests are needed beyond confirming that existing composition tests still pass.